The Groovy-to-Java translator decides how to index the right-hand side of a multiple assignment in two places: the plain tuple assignment `(a, b) = e` and the declaration form `def (a, b) = e`. Each place repeats the same inline rule, `[i]` for arrays and `.get(i)` otherwise. This duplication invites drift: a fix to one form can easily miss the other. The rule should live in one place so both forms always produce the same element access, with no change to today's generated output.

Today the statement branch for a tuple assignment (a BinaryExpression whose left side is a tuple) and `declHead` for a multiple-assignment DeclarationExpression both do the same thing. Each computes `rt` from `typeOf` on the right-hand expression, emits `var tv = <rhs>`, then for each index i writes `tv` followed by `rt != null && rt.isArray() ? "[" + i + "]" : ".get(" + i + ")"`. The ternary is copied word for word in the two places. Nothing is wrong with the output now. The risk is that anyone who extends the rule, for instance to handle another container kind, has to remember both copies.

I'll pull the ternary into a small private static helper, `element(ClassNode rt, int i)`, that returns the suffix string, and call it from both sites. It needs no instance state, so static fits. I keep it as a string-returning function, not a writer, because the call sites already chain `w(tv).w(...)` and the declaration site also adds an optional cast before `tv`. A string slots into both chains unchanged. I considered hoisting the whole multiple-assignment emission into one routine, but the two sites differ. Declarations emit either a typed local with a cast or an `Object` local without one. Plain assignments call `expr` on each target. Sharing only the indexing rule keeps that difference intact.

Edge cases stay as they are. A null `rt` still falls to `.get(i)`, and non-`VariableExpression` tuple entries in declarations are still skipped. Tests should pin down the output for both forms with an array right-hand side (`tmp[0]`, `tmp[1]`), a list right-hand side (`.get(0)`), and an untyped one. Those cases confirm the refactor is output-identical and that the two forms agree.